On the pending-orders service tab, tapping the sort button flips its arrow icon and the stored order, but the incomplete-order list is not fetched again. The server never learns which order was chosen. Tapping sort should refetch the list in the selected order.

Right now the model's getList takes only volId and sends it as the single query parameter to the incompleteOrder endpoint. The fragment already tracks a sort string, "0" or "1", and toggles it along with the arrow drawable in the sort click handling. That value never reaches the request, and toggling it triggers no reload. So the cause is simply that the sort value stops at the fragment. I'll add a sort parameter to getList in both contract interfaces, have the presenter pass it through, and have the model send it as a "sort" query parameter next to volId. Every call site in the fragment must pass the current sort: the initial load, the retry button and load-more. The sort handler also needs to call getList after updating sort.

I'm putting sort in the getList signature rather than storing it in the model, because the fragment already owns that state. Since setList replaces the whole list, a refetch after sorting needs no extra clearing. A test should open the tab and check that the first request carries sort "0". It should then tap sort_btn and check that the next request carries sort "1".